Our request chains call two transformers on a helper class with the unclear name `h_2` (`h_2.b()` and `h_2.h()`). Readers cannot tell what each one does. We want every call site to use readable, descriptive names for the API-result transformer and the scheduler transformer.

Each network call here, like `getMyOldRecommendList` with the user token, is piped through `h_2.b()` and then `h_2.h()`. The chain then adds the loading transformer and the lifecycle binding, and subscribes with an `i.a` observer. The names hide what these steps do. From the call order, `b()` probably processes the API response and `h()` probably sets the threading. I plan to call `XApi.getApiTransformer()` and `XApi.getScheduler()` from `cn.droidlover.xdroidmvp.net` and replace the `h_2` import. Renaming only at this call site would leave a mix of names, so I'm making the same swap everywhere the pair appears. That includes `UserManager`, `SelectInfoActivity`, `WeChatShareHelper`, `TopicFragment`, `QrCodeRepository` and the `ApiClientTest`.

The two calls must keep their order. Both must also produce the same result as the old ones, or error handling and main-thread delivery could shift without anyone noticing. I still need to confirm that `XApi` exposes both methods with matching generic signatures. A test such as the existing `ApiClientTest` `call()` should check that responses still reach `onNext` unchanged after the rename.